Clicking a source item in the card source menu should run its suggestion click and analytics without failing. Today the click path asks the injector for a tracker instance it probably cannot supply, which can break the click. It should resolve cleanly, matching the suggest list item.

In CardSourceItemClickableMenuView, the click handling builds a SuggestClickHandler for the clicked edition and then calls NSInject.get(A2Tracker.class) before creating the path with the static A2Tracker.createPath(). I suspect A2Tracker has no binding in the injector's registrations, so that lookup probably fails at click time. The analytics object the app does hand out is probably A2Elements, which SuggestListItem.logSuggestItemClick already uses for its paths. I'm making the same swap there, so both suggest-style clicks resolve the same type.

I'll only change the injected lookup to A2Elements. I'll leave the static A2Tracker.createPath() and the path and builder code alone, since static calls don't go through the injector. Before finishing, I still need to check that nothing later in the method uses the old a2Tracker local, and add the A2Elements import. A test should click a source item and confirm the injector lookup succeeds and the suggest click handler runs.